Preference keys such as the music flag are typed as raw string literals in every screen that reads or writes them, including the video player, the main menu, the board and the online multiplayer screen. A single typo in any copy would silently create a separate preference and break the music pause and restore around video playback. I want every screen to refer to these keys from one shared place, with no change in behaviour and no loss of settings users have already saved.

Today `VideoPlayer` reads "MUSIC" in `onCreate`. If it is on, it sets `MusicOn`, saves "MUSIC" as false and calls `ToggleButtonStatus`. `onBackPressed` and `onStop` later save it back to true. The same literal is spelled out separately in `MainActivity`, `Board` and `RealTimeMultiplayer`, next to other keys like "MatchWonCount", "MUSIC_BUTTON_TEXT" and "SOUND_BUTTON_TEXT". The pause and restore only works because every copy matches exactly. Nothing checks that, so a one-character slip would split the flag. I will add a `DiceConstants` class in the Utils package and replace the literals with fields such as `DiceConstants.Music`.

The main constraint is that each constant must keep the exact string it replaces, or users lose their saved settings. The invitation key is named `NoRealTimeInvitation` because a true value means no badge, but its value probably needs to stay "HasRealTimeInvitation". I could move keys into string resources instead, but `Utility`'s helpers take a plain String, and plain constants need no `Context`. The music logic in `VideoPlayer` stays the same: the same reads and writes, in the same order. Every file using these keys needs the import, and I should search for any literals left over. A test should check that each constant equals its old literal. It should also check that a flag saved by the settings dialog is still read by `VideoPlayer` and `Board`.